Person suggestions in the new search cannot carry the profile fields a suggestion should display, and they cannot be dispatched like the other kinds of suggestion. They should carry those fields, survive the trip from server to GWT client, and be handled alongside chats, wikis, drive documents and the rest.

PersonSuggest today holds names plus the _active and _blocked flags. It has no list of badge fields to show, and it does not take part in the per-kind dispatch that SearchSuggestModelVisitor, with visitPerson among its methods, sets up for every suggestion kind. I am adding a visit override that calls visitor.visitPerson(this). I am also adding visible fields as BadgeField values. Callers should keep working with ImmutableList, but the stored field is a plain ArrayList, because I am treating Guava's immutable collections as unsafe for GWT-RPC transport. SearchResult and EntityVersionReviewerConfig get the same treatment in this round. The setter copies into a new ArrayList and the getter returns ImmutableList.copyOf, so outside code never holds the mutable backing list.

The field starts as an empty list, so a suggestion without any fields set returns an empty list and never null. That covers a freshly constructed object. Whether the empty list also survives deserialization unchanged probably still needs a look. A test should do three things. It should set some fields, read them back in the same order, and confirm that changing the returned copy or the original input leaves the suggestion unchanged. It should check that visit lands in visitPerson. And it should check the round trip through GWT serialization if the test setup allows it. Whatever builds person suggestions on the server probably needs to fill this list.